When a project is saved together with its attached files and specs, nothing checks that those children can later be listed by the project's code. We want a test proving that specs and files sent with a project come back through the by-code queries, so that a silent regression in the child saving or lookup gets caught.

The existing tests in ProjectConTest already save a project with FILES, SPECS and VALUES and then check one file entry's projectFilename and dataState. None of them query the children by the project's code through queryProjectSpecBycode.json or queryProjectFileBycode.json. The other controller tests are gaining the same kind of "children sent with a parent are listed by its code" check, and this one follows that pattern.

I use a fresh code built from "PJ" plus System.nanoTime() so that earlier rows cannot match. I log in as a4bpr9user and send the code with FILES, SPECS and VALUES in paramStr to saveProject.json. The test then pins two things: the spec query's total equals 2, which should match the entries in SPECS (worth checking), and the first entry in the file query's list has projectFilename "a.png". If either endpoint ignores projectCode, or the save drops the children, the test fails.